Logging in this service, and across the app, goes through an unclearly named helper (`o2.a.b`) with calls like `b.d.g(...)`. Nobody can tell from such a call what it logs or at what level. Calls should go through Timber directly, at the level each call intends, with every message text kept as it is. Then the logs are readable and consistent, and they can be controlled in one place.

Today `DownloadCleanupService` imports `o2.a.b` and logs four messages through `b.d.g(...)`: in `onDestroy`, at the start of `onStartCommand`, and in the two `EXTRA_TYPE` branches for deleting played episodes and deleting all episodes. The name says nothing about level or destination. Going by how the sibling call sites use it, `d.g` is probably an info-level call and `d.d` an error-level call taking a throwable. I am replacing the import with `timber.log.Timber` and switching each call to `Timber.i`, keeping the strings exactly. I could wrap the old helper in a clearer local alias instead, but that leaves two logging paths. Calling Timber directly matches what the rest of the codebase is moving to. I leave control flow alone. A null intent still does nothing and does not stop the service, and both branches still call `stopSelf()` as they do now.

The same swap has to happen everywhere else `o2.a.b` is used. The levels must stay consistent: `g` becomes `i`, `d` and `b` become `e`, and the tagged form becomes `Timber.tag(...).i`. This file then needs a check that no reference to `b` remains. A test should plant a Timber tree and start the service with each `EXTRA_TYPE`. It should assert the exact info-level messages and confirm that a null intent logs only the `onStartCommand` line.